Across the app, several activities, fragments and adapters assign a value to a local variable only to use it once on the very next line. The pager setup and the adapter's item creation in the association profile screen are examples. This adds noise to already long Android classes. The cleanup should inline these single-use temporaries and leave behaviour unchanged.

In AssociationProfileAct, initViewPager builds three fragments: AssociationProfileFra, PlatformHotFra and ContactUsFra. Each one goes into a named local that is used only to add it to the fragments list. The pager adapter's instantiateItem also stores the result of super.instantiateItem in obj and then returns it. None of these locals is read again, so each can be replaced by its expression in place. The fragment order and the objects created stay exactly the same.

I am not removing the instantiateItem override entirely, even though it now only delegates. It probably serves as a hook someone wanted to keep, and dropping it is a larger decision than this tidy-up. The same inlining applies to matching spots in the other screens and adapters, such as Uri temporaries and a parsed entity. There the evaluation order is preserved, including the .get(0) on the parsed array. No new test is needed beyond confirming that the pager still shows the three tabs in order.